The rent web mall loses its state when the system recreates it after a rotation or a process restart. The recreated page should still load the same URL and respond to app events. Its search action should still open the search for the rent mall with the page's business type and mall type, as it does before recreation.

Today WebFragment keeps its url, title, menu id and navigation icon only in fields that its argument constructor sets, and only that constructor registers with EventBus. The system recreates fragments through the no-arg constructor. A recreated WebFragment therefore has a null mUrl and is not subscribed to events. MallFargment4 has the same problem with mBusinessType, so a search started from a recreated mall would carry no business type. I will have the argument constructor write these values into the fragment's arguments Bundle, since the framework preserves arguments across recreation. onCreate then reads them back and registers with EventBus if the fragment is not registered yet. The subclass puts businessType into the same arguments and restores it in its own onCreate.

I default navigationIcon to -1 when it is missing, and the isRegistered guard avoids registering twice. The tests build a host, recreate it, and check two things. First, the WebFragment reloads the same URL and is registered. Second, the recreated MallFargment4 starts a search with businessType "ZHULIN" and mallType "\"2\"".